Callers have no simple way to ask whether the best-photo AI pack's image quality model is actually usable before starting a scoring run. They should get a plain yes or no. That lets them skip or defer best-photo work instead of failing partway through, and they need to name the scoring algorithm consistently.

Right now BestPhotoModelPackManager exposes AI_PACK_NAME, a pack-state lookup that returns null when the pack is absent, and loadModelBuffer, which loads a named model and presumably throws when it cannot. A pack state alone does not prove the model file can be read. So the honest readiness check is to try the load itself, reusing the existing load path and its mutex and cache rather than reimplementing state interpretation. Any exception becomes false, with a warning logged. The caller only needs a boolean, and a failed load means "not ready" either way.

I also want the model name "uiqa_uhd_0525_enc" in one constant. It doubles as the scoring algorithm name that the analyzer and the score cache key on, so callers should reference it instead of repeating the literal. The catch covers Exception only. Whether a CancellationException thrown inside loadModelBuffer should be rethrown rather than turned into false still needs a look. A test should check that a successful load yields true and that a throwing load yields false without propagating.